The provider details screen opened from find-care results never shows a provider's UnitedHealth Premium designation, even when the plan's search is set to show it. Members lose a useful quality signal when they choose a provider. The screen should show the designation badge with its text when it applies. Tapping the badge should open an explanation of what the Premium programme means.

Today FindCareProviderDetailsActivity fills in the name, specialty, network status and locations. It shows the estimate-cost button only when the provider has an npi. It never reads any premium information. The layout and its binding need a UnitedPremiumBadgeView with the id qualityCare, which I expect becomes a required view in ActivityFindCareProviderSummaryBinding. Two gates apply to the designation. It exists only on a ProviderWithTerm, so I use a safe cast on provider. It should be shown only when the ProviderSearch in EXTRA_PROVIDER_SEARCH has displayUnitedPremium set to true. A missing extra or a false flag means no designation. I call setDesignation only when designationLevel is non-null. How the badge hides itself when setDesignation is never called still needs a look in UnitedPremiumBadgeView.

The click listener always opens UnitedHealthPremiumDialogFragment under the tag "united_premium". I reuse that existing dialog rather than building a new explanation screen.

The FindCareResultsTest scenario should give the test provider a premium designation. It should then assert three things: the qualityCare badge is shown, "Premium care" appears on screen, and a click shows the dialog, found by tag, with the expected body text. The flow should then go on through the estimate and the cost FAQ.